The related-employees adapter for the company hiring screen does not compile, because the diff callback it hands to `ListAdapter` is typed for `Identifiable` items while the adapter holds `Any`. The module needs to build again without changing how the list diffs its items.

`FenraBexRelatedEmployeesAdapter` extends `ListAdapter<Any, RecyclerView.ViewHolder>`, but its constructor argument is `ListItemDiffCallback<Identifiable>()`. Kotlin generics are invariant here, so an `ItemCallback<Identifiable>` is not accepted where `ItemCallback<Any>` is expected, and the build fails. I could narrow the adapter's element type to `Identifiable`. The `NoneOption` import suggests other item shapes may go through this list, though, and other code probably depends on the `Any` signature. The smallest fix is an explicit cast to `DiffUtil.ItemCallback<Any>`, which also needs the `DiffUtil` import. Other files also reference properties such as `rootView` and the binder providers under names that are being updated. Those need to be fixed alongside this one.

The cast is unchecked and generics are erased at runtime. If a non-`Identifiable` item is ever submitted, the callback will probably fail with a ClassCastException when it is called. The places that call `submitList` still need a look to confirm they pass only `Identifiable` items. A test should submit two lists of `Identifiable` employees and check that items are matched by identity and that the update is correct.